The Robolectric host tests lean on Robolectric's stock behaviour for USB device ids and process memory, which doesn't match how a real device behaves. Each test also sets this up in its own way. HostExample should run on the same realistic USB and memory behaviour as the other host tests, so that its end-to-end flow covers code paths like those on hardware.

HostExample is annotated with only ShadowGamesirX2, so the end-to-end scenario runs on Robolectric's default UsbDevice and ActivityManager behaviour. Elsewhere, tests are moving to shared shadows in the host package. ShadowUsbDeviceId gives attached devices proper ids: UsbHidDeviceTest now expects a second gamepad to be told apart by its id, and id 0 to match nothing. ShadowProcessMemory replaces CommonTest's nested MemShadow. With it, GetMemory returns a positive PSS no larger than the heap limit, instead of a value the test planted. HostExample drives the same USB connect and Common memory paths, so it should register both shadows in its class-level @Config and import them from host.

I am keeping the existing ShadowGamesirX2 in the array rather than adding a separate config layer, because the attach helpers still depend on it. The shadow classes themselves live in separate files. The test here needs no logic change, but I still need to check that its assertions on device lookup and memory still hold under the new shadows. One example: anything that assumed a fixed device id, or zero memory, would now break.